Screens that the Robolectric tests open are never closed. Each test builds its activities, uses them and drops them, so a screen that starts an SMS countdown keeps that timer running after the test ends. The forgot-password and login tests both do this, and a live countdown can leak into later work on the main looper. Every screen a test opens should be closed when the test finishes, so its timers stop. Test code should still open a screen in one short call.

Today the tests open screens with Robolectric.buildActivity(cls, intent).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. ForgetPasswordActivity fills in an SMS code, so its countdown is probably running when the test returns. The tearDown in both test classes only calls StubServer.stop(). The countdown probably keeps posting to the main looper, and idleMainUntil in later code can then run stale callbacks from a screen nobody looks at.

I'll add a shared helper, screen(cls, intent), that builds and sets up the activity as before but records the ActivityController in a private list. closeScreens() walks that list, calls pause().stop().destroy() on each controller, and then clears the list. Each shutdown is wrapped in runCatching. Some screens have already finished on their own, such as the reset screen that the test waits on through isFinishing, and a lifecycle step on those may throw; one failure must not keep the others open. The alternative is to keep every controller by hand in each test, but that repeats the same bookkeeping everywhere and is easy to forget. A single call beside the existing view helpers fits the file.

In both test classes, tearDown becomes a block that calls closeScreens() first and StubServer.stop() after it, so any destroy-time work still has the server available. Every buildActivity call in those tests switches to screen(), and their Robolectric import goes away. startApp and nextScreen leave this file, together with the ARouter import, but the tests still import them from com.vellario.testing, so they must still resolve from that package. A test should show that after closeScreens() no countdown callback from a closed screen is still pending on the main looper.